The makeup panel's "current selection" stream carries the wrong kind of object, so the list and the camera cannot read which material was picked or whether its strength should be shown and kept. Tapping a material also gives no loading feedback while the list scrolls it to the centre before it loads.

Today `groupState` and `groupStateLive`, and the getter `getGroupStateLive`, are typed as `AbTestKey`. Consumers need two things from a selection: the material, and whether its strength is shown and saved as the look's own. I'll introduce one small holder with both fields, which the view model reuses and publishes on each selection. I prefer this to emitting a bare `MakeupMaterial`, because the strength flag has to arrive with the same material in a single emission. The fragment's observer then unwraps the material and treats null as "ignore". The camera transaction reads both values.

For taps, I'll add `onMaterialClick`, which sets the existing `loadingLive` to true, because the load only happens once the list has centred the item. Where loading gets cleared afterwards probably needs a look. A test should check that a selection emits the holder with the right material and flag, and that a click turns loading on.